When a screen has more than one banner, tapping an entry in one banner can open the wrong item or nothing at all. Each banner's click handling should resolve the tapped entry from that same banner's data, so taps open what the user actually sees.

Right now BannerClickListener's OnBannerClick ignores the data argument and looks the entry up by position in provider.adapter. That is a single adapter on the provider, so with several banners it probably reflects whichever banner was bound last. A tap on another banner then reads the wrong list, or gets nothing when that adapter is null or the position is out of range. The listener already holds its own banner, so I read banner.adapter and cast it to OrdinaryBannerAdapter? before calling getData(position). I keep ignoring the data argument, since the documented contract is that the adapter is the source of truth.

The nullable cast keeps the "nothing opens until bound" behaviour. A banner whose adapter has some other type would throw, so I need to confirm every banner passed here uses OrdinaryBannerAdapter. The provider's adapter field, and the places that set it, probably still need a look. A test should bind two banners with different data and check that a tap on each opens its own entry.